The login module still reads the application context from the old `AppContextHolder2` holder, and different call sites read different fields from it (`context` in some places, `appContext` in others). Every caller should read one shared application context, so launching `AuthActivity` and the login chains all depend on the same source.

Right now `AuthActivity.start()` takes its launch context from `AppContextHolder2.context` and passes it to `ActivityLauncher.launch` together with a single `LoginRouteConfig`. Other classes read the same holder but use a different field. `UiModel` and `BindThirdExecutor` use `appContext`. `SilentLoginChain`, `FreeVipEventChain` and `CysWebViewFragment` use `context`. Having two fields invites drift: one can be set while the other is still null. The aim is to move everything onto `AppContextHolder.appContext`. I keep `start()` taking no arguments instead of asking callers for a context, because the other static entry points, such as `LoginPickerFragment.start`, already work this way.

Only the import and the field read change here, and the comment gets updated to name the new holder. The launch call stays as it is. Two things still need a check. First, nothing else in the project should still import `AppContextHolder2`. Second, `AppContextHolder.appContext` must be set before `start()` can run, because a null context passed to `ActivityLauncher.launch` would probably fail. A test should confirm that `start()` launches `AuthActivity` with the holder's `appContext`.